The token request builder copies fields into local aliases before using them: `appInfo` shadows the field of the same name, and `metadata` is an alias for `versionInfo`. This makes it look as if different objects are involved, including the one that is locked. The code should use the fields directly and behave exactly the same.

Right now the method assigns `this.appInfo` to a local named `appInfo` before calling `ensureInitialized()` and reading `options.applicationId`. It also assigns `this.versionInfo` to a local `metadata`, then synchronizes on that local, checks `appVersionName` for null, calls `loadAppVersionInfo()` if needed, and reads the name. Meanwhile the `gmsv` and `app_ver` lines already read `this.versionInfo` directly. So the same object is reached under two names, and the reader has to confirm that the lock in `synchronized (metadata)` is the very object whose field gets checked.

I will drop both aliases and refer to `appInfo` and `versionInfo` directly. The lock object does not change, so the check-then-load still runs as one step under the same monitor, and the comment about that still holds. A local copy would only matter if these fields could be reassigned while the method runs. That probably does not happen, but I should check that they are final or never reassigned. A test should confirm the bundle values are unchanged, and that `loadAppVersionInfo()` runs only when `appVersionName` is null.